EventDetailScreen no longer compiles. It still uses old parameter names for the top app bar, the share icon action and the detail content composable, and those names no longer match the shared UI components. The screen needs to build again so that back navigation, sharing, location taps, ticket purchase and retry work as they did.

Right now the screen passes onNavigateBack to RJTopAppBar. It builds AppBarAction.IconAction with id and contentDescription, and calls EventDetailContent with detailState and onLocationSelected. The other screens such as AllEventsScreen, EventsScreen and LocationSearchScreen are all moving to onUpClicked on RJTopAppBar. So the old names here no longer match the current component signatures and this call site breaks the build. I'll rename the arguments to onUpClicked, iconRes, contentDescriptionRes, state and onLocationClick. The wiring stays the same: onBackPressed, the share lambda with its requireNotNull guard, onPurchaseTicket, viewModel::retry and the fillMaxSize modifier.

I'm not adding aliases or overloads to the shared components. Other screens are adopting the new names directly, so this one should match them. The fragment's callbacks to this screen, onShareEvent and the map link, also need a look so they stay consistent. A compile check plus a UI test is enough: tapping up should call onBackPressed, and the share action should appear only when shareInfo is non-null.